The vehicle bottom sheet no longer fits the current fragment and view-model APIs. It still gets its host activity through the old lifecycle accessor, uses getter/setter methods to read and write the selected vehicle on ParkViewModel, and its click callback does not match the listener's nullable Vehicle signature. The sheet should again pre-select the current vehicle and record a tap as the new selection. It should still not dismiss itself.

Right now onCreateView resolves the shared ParkViewModel from lifecycleActivity, and only does so when an activity is attached. The coroutine loads vehicles with getRepoVehicles, and on the main thread it builds the adapter with getSelectedVehicle()?.vehicleId. listVehicleClick takes a non-null Vehicle and calls setSelectedVehicle. This probably matches the sibling fragments (GatedParkingFragment, SpaceNumberFragment, GuestPassFragment), which are also moving from lifecycleActivity to activity, and a selection that is now exposed as a selectedVehicle property. The listener interface apparently passes Vehicle?, so the override has to change to match it.

I'll switch to activity?.let so the guard stays. The comment about UninitializedPropertyAccessException still applies, because parkViewModel is still only assigned when an activity exists. Reads and writes go through the property. The click handler assigns vehicle directly, so a null from the adapter clears the selection instead of being dropped. I keep the handler free of any dismiss, as its doc says. BottomSheetVehicleAdapter's callback contract and the ParkViewModel property still need a check. A test should confirm that the adapter gets the current selectedVehicle's vehicleId and that a click, including a null one, updates selectedVehicle without dismissing the sheet.